The full-screen delete/share image dialog no longer builds. It still imports `SavedTemplate` from its old package, while the Album screen and the new poster grid now use it from `saved`. It also calls dialog, alert-builder and pager-adapter methods through short, unclear names, and looks up views through `R.ViewIds` instead of the normal view-id class. The dialog should compile against the current package layout and the standard AndroidX and fragment APIs. It should keep its present behaviour: no title bar, fills the screen, back closes it, and delete asks for confirmation and then refreshes the pager.

Today the dialog gets its window through `z()`, both in `onCreateView` (to request `FEATURE_NO_TITLE`) and in `onStart` (to size it to MATCH_PARENT). It closes itself with `r()` from the back button and again after the last image is deleted. The confirmation alert is built with `h`, `d`, `o`, `k` and `a`. The pager is refreshed through `pagerAdapter.j()`. What these names mean is unclear, but from how they are used they stand for getting the fragment's dialog, dismissing, and the builder's message, cancelable flag, positive button, negative button and create. The pager call is the adapter's data-changed notification. None of these resolve against `DialogFragment`, `androidx.appcompat.app.AlertDialog.Builder` or a `ViewPager` adapter as the project now uses them. So I am renaming each call to the standard method it is used as: `getDialog()`, `dismiss()`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `create()` and `notifyDataSetChanged()`.

The view lookups have the same kind of problem. Every `findViewById` goes through `R.ViewIds`, and the generated resource class exposes ids under `R.id`. The new `PosterAdapter` and `SaveDialog` already use `R.id`. I am switching the back button, image view, delete and share buttons, and the view pager to `R.id`, keeping the same id names. The layout `dialog_delete_image` probably already defines `__btnbackid_`, `delete_img`, `btndelete`, `btnshareimage` and `view_pager` under those names, but I will check that the ids still match.

The import is the one structural change. `Album` now imports `saved.SavedTemplate` and `saved.TemplateLoader`, and `PosterAdapter` sits in `saved` and uses `SavedTemplate` from there. So this dialog has to follow, otherwise it names a type that no longer lives where it says. I could leave a copy or alias behind in `savedtemplates`, but that would give two types with the same role. Lists passed between `Album` and this dialog would then stop matching. `TemplatePagerAdapter` still stays in `savedtemplates`, so that import is left alone. I still need to check that it and any other caller of this dialog agree on the `SavedTemplate` type.

Behaviour should not shift. The `getDialog()` call in `onCreateView` relies on the fragment being shown as a dialog, so the window exists before content is set. That matches the existing comment about `requestFeature` timing. In `onStart`, the existing null check on the dialog stays, so a fragment that is not shown as a dialog still does nothing there. Inside the Yes handler the flow is unchanged. The current item is removed and the adapter notified. If `images.size()==0` the dialog dismisses. Otherwise the current position is read first, the pager adapter is notified, detached and reattached, and the position is restored, with `ViewPager` clamping it if the last page was removed. The No button still cancels only the alert.

Other callers of the old short names on these same framework types probably need the same treatment elsewhere, though `Album`'s ad code already uses the standard ads names. I will fix those separately rather than widening this file's scope.

For checking, the first bar is that the file compiles with the `saved` package and `R.id`. Beyond that, a device check should confirm several things. The dialog opens without a title bar and fills the screen, and the back button dismisses it. Delete shows the confirmation with the existing message text, and No leaves the list untouched. Yes on a middle item removes it and keeps the pager near the same index. Yes on the only remaining item closes the dialog. Share should still open as before.